Toast calls in the match callback pass a bare 0 as the duration, and a comment is needed to explain that 0 means LENGTH_SHORT. The callbacks should state their toast duration by name, so the intent is clear at the call site and no explanatory comment is required.

In SuyanAddMatchCallback, the ok branch toasts "\u6b63\u5728\u5339\u914d\u4e2d" with a duration of 0, and showError toasts the error string the same way. The comment on showError also says that 0 is Toast.LENGTH_SHORT. A magic number that needs its own comment is a readability problem. Replacing it with Toast.LENGTH_SHORT keeps behaviour identical because the constant is 0, and it lets me drop that part of the comment. I keep the rest of the comments, since they explain the getString side effect and why lookAlbumText is hidden.

I don't wrap toasts in a helper. A direct constant is the smallest change, and it matches how the sibling callbacks (XinDongLikeCallback, XinDongMatchCallback, XinDongPurchaseCallback) are being updated. The same idea applies to MeFragment's resultCode 0, which becomes Activity.RESULT_CANCELED. Nothing about control flow changes: the order of getString and the toast stays as it is. There is nothing new to test beyond confirming the toasts still show with the short duration.